The event dispatcher in this file raises, sends and re-codes the "exit task" internal event in several places using the bare number 14. A reader has to already know that 14 means exiting a task, and a search for exit handling misses these call sites. The project already has a named constant for this event, so the magic number should give way to it everywhere the exit event is produced here. Behaviour must not change: every path that exits a task today should still raise the same event with the same arguments.

Today the file produces the exit event with a literal 14 in about nine places, reached through several helpers. The error-message path and the non-opening task path call sendAction(task, 14), and so does the loop that closes child tasks, with the retain-focus flag set around the call. The action-13 branch builds a copy of the current event and calls setInternalCode(14) on it. The abort check after event 1004, the menu event branch and the full-refresh case call handleInternalEvent with 14. Background events call handleInternalEventWithControl(ctlWithEvent, 14), and the edit-state reset ends with raiseInternalEvent(task, 14). The meaning of all these calls rests on one number that is never named at the call site.

The fix is to replace each of these literals with InternalEvents.EXIT_TASK, the constant that already exists for this event. I won't add a new local constant or a wrapper such as an exitTask(task) helper. The calls go through five different entry points with different receivers: a task, a TaskInfo cast, a control, and an Event2 copy. A single wrapper would hide those differences. Using the shared constant also keeps these sites in step with any other code that compares against it.

Before I swap anything, I need to confirm that InternalEvents.EXIT_TASK really is 14 and has a type that every target signature accepts. sendAction, handleInternalEvent, handleInternalEventWithControl, raiseInternalEvent and Event2.setInternalCode probably all take an int, but I should look at each one. I also need to check whether InternalEvents is already imported in this file or needs an import. No other file should change. Other numeric codes near these calls, such as 13, 1004, 295 and property 201, are left as they are. They are separate events or properties, and naming them is outside this task.

The comments near these sites say "event 14" or "code 14", for example the action-13 re-raise note and the background-event note. They still read correctly after the change. I may reword them to mention the exit-task event so the prose matches the code, but that is optional. I'll leave the control flow around each call alone: the !aborted guard, the !task.isOpening() check, the mode 'C' and property 201 condition, and the retain-focus reset after the child-task send.

Since the change should be behaviour-neutral, a test should pin down that the exit paths still deliver the same code. A good check is that raising the edit-state reset, or sending the error-message path, results in an event whose internal code equals InternalEvents.EXIT_TASK. That same code must be the one the exit handling reacts to. A simple assertion that the constant equals 14 would also catch a mismatch at compile or test time.